In the cart screen's view binding class, two of the fields that hold clickable views have names that do not match the views they hold. One field holds the back image (img_back_cart) and the other holds txt_viewll, yet the second is named after the view-more-coupon view, which is a different id. This misleads anyone reading or maintaining the binding. The fields should be renamed to match their views, with no change in behaviour.

In the bind step, the view found for R.id.img_back_cart, whose click calls onClickback, is stored in viewSource. The view for R.id.txt_viewll, whose click calls onClick, is stored in viewMoreCouponView. The comment above the txt_viewll binding already says it is a different id from view_more_coupon, which is bound to ViewMoreCoupon without a listener. So the name viewMoreCouponView points a reader at the wrong view, and viewSource is too vague to say which view it holds. The other fields in this class are named after their view, as with addressNextView and loginView, so I am renaming the two to imgBackCartView and txtViewllView to follow that pattern.

This is only a rename of private fields. There are three places to update in step: the field declarations, the two assignments in the bind step, and the unbind method, which clears each listener and then nulls the field. The lookups, listeners and called methods stay as they are. Because the fields are private, nothing outside the class should depend on them, though a project-wide search for the old names is still worth a quick run. A test only needs to confirm that unbind still clears the listeners on both views without throwing, and that clicking txt_viewll still reaches onClick, while the back image reaches onBackPressed through the listener that onCreate sets on mImgBack after binding.